When a video is opened or reopened (for example after switching the cursor to laps mode), it should wait, paused, on the first frame until the cursor moves it. Today it sometimes ends up playing instead, and the window can be fitted before a real frame size is known. The first video output should fit the window to the actual frame and leave playback reliably paused, so the frame shown matches the cursor position.

Once a file opens, the `videoOutput` callback runs `leggiAspectRatio` and `adattaAspectRatio` the first time `videoAdattato` is false. `inizializzaVideo`, which is probably part of that step, calls the media player's `pause()`. That call toggles, so if the player is already paused it resumes playback, and the video runs away from the cursor. Using `setPause(true)` always pauses and never resumes. The callback also fires with `numero` equal to zero, when there is no real video output and the frame size is not yet meaningful. So I only adapt when `numero > 0`.

The callback comes from the player's own thread, while `videoAdattato` and `posizione` are also read from the Swing thread and from tests that poll them. I make both volatile so those reads see the latest value, rather than adding locking around the whole flow. The video test should now wait on `videoAdattato` together with `!isPlaying()` after reopening. That pins down that the video both fitted itself and stayed paused, before it checks that the cursor's video offset equals the lap start relative to the session's telemetry start.